Clear Contents in the spreadsheet editor does not line up with the editor's current API. It still calls helpers and editor methods that the rest of the editing code has stopped using: the command-bar lookup, the validation-range check, merged-cell detection, the single-cell test, edit state capture, and the sheet-level clear and redraw. Clear Contents should behave like the reworked Clear Format actions. It should refuse to act on protected or merged selections, stay undoable, and refresh the view. It also needs to keep building against the editor's current interfaces.

Today ClearContentsAction gets the command bar via editor.getCommandBarController(). It refuses the action when the bar is active and the sheet's validation rangeSet intersects the selection's bounding range. It rejects merged selections through CellEditHelper.containsMergedCells. It then builds a CellInputChangeEdit with storeOldContents/storeNewContents around calcSheet.clearContents() and view.updateCells(selection). ClearFormatAction and ClearFormatAction2 are being moved to getFormulaBarState(), sheet.selectionModel.isProtected(), calcSheet.layout2.hasMergedCells(selection.getRanges()), and the ActionDelegator's doClear* operations followed by editor.refreshSheetView(). The ActionDelegator is gaining Java bodies for its cell operations, so routing the clear through it puts Clear Contents on the same path as the other cell edits.

I keep the existing control flow and swap each call for its counterpart. I make the same swaps in ClearContentsAction that the format actions receive. That means getFormulaBarState, the selectionModel protection test, hasMergedCells, isSingleCellSelected, captureState/captureFinalState on the edit, getActionDelegator().doClearContents() and refreshSheetView(). I considered keeping calcSheet.clearContents() directly. I reject that because the delegator is where changes get reported back to the editor through the proxy, so bypassing it would probably skip that notification. One semantic shift needs care: the guard now asks whether the selection is protected instead of whether it touches a validation range, so a validation range that isn't protected will no longer block the clear. The message text stays the same.

The order still matters. Old state must be captured before doClearContents runs, and final state after it. The undo history is cleared after the old state is captured, and the edit is added afterwards. I still need to check that doClearContents acts on the same selection the edit was built from. A test should clear a multi-cell and a single-cell range, then undo and check that the contents come back. It should also confirm that a merged or protected selection shows the message and leaves the cells alone.